The workouts client has no way to send a photo of a gym machine's display to the server, so an X-Capture workout cannot be created from the phone. The app should upload that photo, along with the machine type if known, and let the server build the workout from it. This should work both right away and later when the user was offline.

AdvancedWorkoutsApi currently covers exercise libraries, workout calculation and training plans, up to updateTrainingPlan and deleteTrainingPlan, but it has nothing for sending an image. Both the use case that uploads immediately and the WorkManager worker that handles photos stored while offline need one call they can share. So the interface gets addXCapture, and AdvancedWorkoutsClient implements it. I pass a single parameters object holding the file, an optional WorkoutMachineType and an optional completedAt, where null means now. That keeps the signature stable if the server later accepts more fields. The client posts the JPEG as the request body to the xcaptures path, with machineType and completedAt as query params that are skipped when null.

The method returns nothing and reports failure through exceptions. The worker relies on this: it retries on IOException or TortevoException, and it deletes the file only after a successful upload. Any fake implementation of the API used in tests probably needs the new method and has to record the uploads. A test should check that the machine code and the photo bytes reach the server and that the photo is deleted afterwards, both on the direct path and on the worker path.